Several new job tests need the same setup: a signed-in user who has fitness plan access but whose quiz data is missing, so no plan exists yet. Others need the app opened on a workout from her home. Today each test rebuilds this by hand. Shared, readable test helpers are wanted.

The testing helpers file already offers signIn(user), which puts the backend's tokens in place. The completeness-of-profile test, the new home test of a failed load and probably others all need a user created in BackendServer.store who holds a FITNESS_PLAN grant but has no quiz data, then signed in. Copying those three steps into each test invites drift, for example a wrong grant source or period. So I'll add signedInWithoutPlan(email, name). It creates the user with the "email" provider, grants FITNESS_PLAN as SUBSCRIPTION for 30, signs her in and returns the user, so a test can later patch her profile, as the failed-load retry test does.

For workout tests I'll add openWorkout(url, user, workout). It signs the user in and writes q4OnboardingAlreadyShown into the q4Settings shared preferences before AppDriver starts, so the onboarding does not cover the home. I use commit rather than apply so the write is done before launch. It then waits for the workout, taps it and waits for workout_description. The callers' tests pin down the behaviour themselves.